The login screens (password entry, the second-factor poll and code entry, change of password) each handle the back key, their waiting state, error dialogs and the end of the flow their own way, so they behave unevenly. Clearing the session also leaves a step's leftover request state behind. Several of these screens are written in Java and have awkward access to the shared login base and its static helpers. The base login screen should give every step one consistent behaviour for these cases, which each step can adjust where it needs to, and Java screens should reach it directly.

Today BaseLoginFragment stops the MFA service when it clears a session. It also drops the session data, calls Utils.clearSessionData and hands on to super.clearSession. Beyond that it offers the sign-in steps little: a session timer, a navigation host and a few companion values such as isNoMfaError, isPreLogin and pendingLogin. Each step has to keep its own flags for waiting, back handling and the loading dialog, and has to treat a password-change answer in its own message handling. A Java subclass sees appSession only through a getter, and it can reach isNoMfaError and isPreLogin only through Companion. That is clumsy for the Java screens built on this class.

I want the common parts in the base. I'll add four plain mutable flags for state every step tracks: exit on double back, whether loading is done, whether back may leave, and whether the loading dialog is up. I'll mark them @JvmField so Java steps read and write them as fields. For the same reason appSession gets @JvmField, isNoMfaError gets @JvmStatic and isPreLogin gets @JvmField. The behaviour of isNoMfaError does not change, and it still returns false for a null container or a null errorCode.

For behaviour I prefer overridable hooks with sensible defaults over an abstract contract. Most steps want the ordinary banking behaviour, and only the MFA and password steps differ. So handleBackPress calls super.onBackPressed by default, and onBackPressed calls it and then returns true. One consequence is that the result of the banking base's own back handling is no longer passed up, and the login screen always reports the key as consumed. I need to check the hosting activity does not rely on a false result here. The MFA hooks handleMfaStatus, setRequestId, clearMfaStatus and checkPendingStatus do nothing by default, because only the poll and code screens act on them. onRetry dismisses the open dialog. onSessionEnd reuses onSessionTimeout, onFlowResult shows the dialog for the given id, and finishFlow ends the flow through handleSessionTimeout with a type.

Password-change answers arrive as ordinary messages. Rather than have each step test for them, dispatchMessage checks msg.arg2 against ChangePasswordInfoObj.REQUEST_TYPE and sends a match to handlePasswordUpdate. Every other message still goes to super.dispatchMessage. The default handlePasswordUpdate passes the message to handleErrorMessage, so a screen that does not expect such an answer shows it as an error and does not drop it. The risk is that arg2 carries the request type only on this kind of message. Any other message that happens to share that value would be diverted, so I should confirm how arg2 is set across the login requests.

For clearing, I'll call a resetState hook after Utils.clearSessionData and before super.clearSession. Stateful steps override it to forget their pending request, so a new sign-in does not start from stale state. I'll also add setErrorStatusWithDetails. It dismisses any dialog first and then shows an AlertDialog with a title, an icon that may be null, a message and a single button with no listener, so the steps show server errors the same way.

Tests should cover a few things. A message whose arg2 equals the password-change request type reaches handlePasswordUpdate and not super, while other messages still reach super. clearSession calls resetState. onBackPressed calls handleBackPress and returns true. The default handlePasswordUpdate ends in handleErrorMessage. A Java test class should compile against isNoMfaError and isPreLogin as statics and against the new fields and appSession as fields. The Java subclasses that now override these hooks still need a look to make sure their signatures match.